The certification section of the "我的" (mine) page offers 房产认证, 车辆认证 and 租房认证, but has no way to apply as a service provider. Users who provide services need a 服务商认证 entry there, next to the other certifications. Adding it must not break the page: the "更多服务" title still has to span the full row, every entry under it must keep opening the same screen it opens today, and tapping a section title must still do nothing.

Today the grid is one flat list of MenuModel items. Titles sit at indexes 0, 4, 9 and 14, and the span-size lookup gives those positions all four columns. The click handler is odd. For any position above 13 it adds one before the switch. So 访客邀请 at list index 15 reaches case 16, 客服中心 at index 25 reaches case 26, and the "更多服务" title at 14 becomes 15, which has no case. In effect the case labels already expect one extra item just before the "更多服务" title, and that is where the new certification entry belongs.

I will add 服务商认证 as the last item of the certification group. It lands at index 14 and pushes "更多服务" to 15. With that, the list positions match the existing case labels one to one, so I will drop the `position > 13` shift entirely. Keeping the shift and renumbering every case label would be the other way. I prefer this because it touches fewer lines and removes a trap the old comment itself warned about. The span lookup must change its last title from 14 to 15, and the comments describing the indexes need updating. The switch probably also needs a case 14 that opens the service-provider certification screen. I still need to check whether one exists and where it should go.

The edge cases are the boundaries. Position 14 must now reach its own case rather than falling through. Position 15 is a title, has no case, and must do nothing. The last entries must still reach 26. A test should pin down that positions 0, 4, 9 and 15 span four columns and every other position spans one. It should also check that tapping each entry opens the same screen as before, that index 14 opens the new certification, and that titles do nothing.